NewsDataItemBean is moving out of the sports app's cn.com.galvevio.sports.feed.newsbean package into the shared com.lorlator.trends.bean package. This fragment still imports the old location, so it will no longer compile. It needs to point at the bean's new home.

This fragment sits on the news-feed base classes (AbsNewsFeedFragment, NewsFeedDirection, NewsFeedStrategy) and feeds NewsFeedAdapter. It imports NewsDataItemBean from cn.com.galvevio.sports.feed.newsbean. The class now lives in com.lorlator.trends.bean, probably so other modules can share it. That leaves the old import dangling, so the fix is to change that one import line. I'm not adding a re-export or a copy under the old package, because two bean types would drift apart and cause type mismatches wherever lists of items are handed between adapters, parsers and fragments.

The rest of the class stays as it is, since only the package changes. Other types stay in cn.com.galvevio.sports.feed.newsbean and must stay imported from there: NewsProjectBean and NewsProjectBeanForMatch are still imported from it in other files. The same import swap is needed in every parser, holder, cache and adapter file that uses the bean. For a check, a full compile is enough, and a grep for the old qualified name of NewsDataItemBean should find nothing left.